Several slots in DefaultProvider give back the wrong default objects. Kinds 18, 20 and 27 currently produce project-local MaterialSettings, MaterialOptions and DesignState. The code that consumes these slots expects Compose's own material Shapes, Typography and material3 Shapes. Each slot should return the type its consumer expects, so the defaults line up.

DefaultProvider maps an integer kind to a default value, and the order is positional. The comment near the colorScheme entries says they must keep the order that colorScheme declares. Right now kind 18 builds a MaterialSettings, kind 20 a MaterialOptions, and kind 27 a DesignState. The sibling RowContentLambda work is moving from unclear local types to the real Compose types. For example, it now casts the local read from f4_2.b to androidx.compose.material.Typography. That makes me think these three slots are probably meant to hold Shapes and Typography from material and Shapes from material3. I'll construct those with their default constructors.

Two classes are named Shapes, so I import material3's Shapes and write material's Shapes fully qualified at kind 18. Typography comes from androidx.compose.material. The imports for MaterialSettings, MaterialOptions and DesignState become unused and go away. Every other slot stays as it is, including the null returns at 17 and 26, IntValue(0) at 28, and the else fallback. A test should invoke DefaultProvider(18), (20) and (27) and assert the exact class of each result. This matters most at 18 versus 27, where the two Shapes types are easy to mix up.